In the all-surahs adapter, the juz row's number and name text views are looked up by bare integer resource IDs. These are fragile and can point at the wrong view whenever resources are renumbered. The juz number and name lookups should use the named IDs of the layout's text views so they resolve to the intended views reliably.

The juz view holder in QuranAllSurahsAdapter now calls findViewById with hard-coded integers for juzNumberText and juzNameText. Those numbers mean nothing when reading the code, and they only work while the generated ID table happens to match. Other adapters already use named R.id references: QuranAyahTextAdapter, QuranAllSurahsDetailAdapter and QuranTranslateAdapter now use names such as rootLayout, txt_name and txt_index. I'll bring the two juz text views in line by using R.id.txt_juz_index and R.id.txt_page_index, and add the import for com.jalvibex.quran.R, which the file lacks today.

I'm leaving itemView and surahRecyclerView on their numeric IDs for now. The juz name mapping to txt_page_index looks odd, so I still need to check that the inflated row layout really declares both IDs. Otherwise findViewById returns null and binding crashes. A test should inflate the juz row and assert that both text views are non-null and receive the bound number and name.